Custom events loaded after startup are not found by name. The name lookup builds its map on first use and never rebuilds it, so events that arrive later from the server or from the local file stay invisible. Also, when the events service answers with an error status, the update crashes instead of quietly leaving the events as they are. Lookups by name should always reflect the currently loaded events, including under concurrent loading, and a failed server answer should change nothing.

Right now najdiUdalostPodlaMena fills meno_udalost from values() only while the map is null, and nothing ever sets it back to null. So any event that processCustomEventsData or the file-reading loader adds to generatedEventsList afterwards never reaches the map, and the lookup returns null for it. Separately, updateFromUrl calls isSuccess() on response.body() directly. On a non-success HTTP status Retrofit returns a null body, so this throws a NullPointerException, which the catch for IOException does not handle.

The fix for the lookup is to invalidate the map wherever custom events are loaded. Both loaders should set meno_udalost to null next to customEventsRecentlyUpdated = true. The file loader should also set that flag, so values() rebuilds its joined list after a file load as well. Nulling the map opens a race: a loader could clear it while a lookup is between building and reading it. So the lookup should build and read inside synchronized (generatedEventsList). I understand that to be the lock the loaders already take, and I still need to confirm that each loader really holds it when it writes. I prefer this to keeping the map up to date by inserting each new event as it arrives. Rebuilding from values() keeps a single source of truth. It costs one rebuild per load, which is rare. For the body, a plain null check in front of isSuccess() is enough.

In the updater, start() called after stop() while the old thread is still alive left that thread to end on its false flag, and no new one was started. That now gets a fresh instance and thread. Tests should pin down three things: a lookup after a load finds the new event, a non-success response leaves the events untouched without throwing, and stop() followed by start() leaves an updater running.